Two encounter bugs need fixing. The aggressor accepts a trade as soon as the offered item matches what it wants, no matter how many it asked for, so one diamond pays for three. The ashen hunter's blow pulls the player toward it instead of knocking them back. A demand should be paid in full, and a hit should push the player away. Both need test coverage.

The aggressor's acceptance check passes if the offered stack is the same item as the wanted one, or if its value reaches wantedValue times 0.999. Because the item match ignores count, a single diamond settles a three-diamond demand. I want the same-item path to pass only when the stacks match in item and components, so wear and enchantments count too, and the offered count is at least the wanted count. The value path stays as a fallback. In the ashen hunter's attack, the push vector is the hunter's position minus the target's. That points at the hunter, so every hit draws the player in. Reversing the subtraction to the target minus the hunter fixes it. The normalisation, the 0.5 scale and the 0.1 lift can stay as they are.

In the existing demand test, I first hand over a single diamond and assert the held count is still 1, so it was refused. Then three diamonds must empty the hand and send the aggressor LEAVING. For the hunter, I summon one next to the player, wait until health drops below 20, and assert the player's velocity has a positive dot product with the direction away from the hunter.